ContentNavigator calls methods that don't exist under those names. These are `y(false)` and `w(true)` on the support action bar, and `Timber.f` for a failed deeplink. The toolbar setup and the error logging should call the real APIs so the toolbar hides its title, shows an up button, and deeplink failures are logged as errors.

The toolbar helper finds the toolbar by `toolbarId` and installs it with `setSupportActionBar`. It then calls `y(false)` and `w(true)` on `supportActionBar`. These names are unclear and don't match the usual ActionBar methods. The arguments make the intent clear: turn the title off and turn the home-as-up affordance on. So the right calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. In the deeplink path, the `ActivityNotFoundException` catch calls `Timber.f`. The comment there says the failure is only logged and the user stays put, and `Timber.e` is the matching error-level call.

I'm keeping the safe-call `?.` on `supportActionBar`, because it can be null if setup fails. I'm not changing the cast of `activity` to `AppCompatActivity`. Other files in this change also touch the dboard view model's type parameters and interfaces. Whether those compile together still needs a look. A test should check that the toolbar ends up with no title and an up button, and that a deeplink with no handling app logs an error instead of crashing.